The shared cart-row composable and its model types have moved to a new, consistent API: PascalCase composables, renamed slot parameters, renamed model fields, and a new font helper. The invalid-cart-item screen still uses the old names, such as GilroyFonts, similarSkus, cartItem.cartItem, and slots like avatarContent or quantityContent, so it no longer builds alongside the other cart rows. Please bring the invalid-item row, its similar-items strip and its reselect prompt onto the current API. They should look and behave as they do now, and the tracking events should still report the same SKU.

Right now this file builds the invalid-cart row on an older shape of BasicCartItem. It passes basicCartItem and enableDelete, sets isInvalid, and fills slots called avatarContent, picBottomExtraText, attributeContent, quantityContent, priceContent and extraServiceContent. The helper composables are lowercase (cartCheckBox, cartItemSpec, invalidCartItemPicOverlay, cartItemFindSimilarButton, cartItemExtraService). It reads similarSkus, isSellable and cartItem.cartItem.skuId from CartItemWithSimilarSkus, and the Gilroy font comes from GilroyFonts.getGilroyFontFamily(FontUtils.defaultFont) with FontUtils imported from fonts. The regular CartItem and WelfareCartItem rows are moving to one BasicCartItem signature: cartItem, disabled, onDelete, leading, picOverlay, topTag, nameSuffix, priceExtra, plus bottomTag or footer. They also use PascalCase composables, and the Deposit file's font lookup becomes FontUtils.gilroyFontFamily under font.FontUtils. This file is the one left behind, and it breaks the build.

I want to map each old slot onto the new slot in the matching spot, not rethink the layout. The checkbox-or-35.dp-spacer block goes into leading. The brand overlay goes into picOverlay. The spec line for isNew items, or items with nothing to recommend, goes into topTag. The similar strip and reselect prompt go into nameSuffix, the find-similar button into priceExtra, and the extra-service block into bottomTag. isInvalid becomes dimmed. That keeps the branching untouched: the strip needs !isNew with a non-empty list and the prompt needs isNew, so they still never show together. I could change BasicCartItem to accept the old names as well, but that would spread two vocabularies across the cart rows, and the sibling rows are already moving to the new names.

The delete flag needs care. The row used to pass enableDelete = selectable. The new parameter is disabled, and the sibling call sites pass either isEditing or false. I plan to pass disabled = false, as WelfareCartItem does. I still need to check what disabled controls inside BasicCartItem and whether it means the same thing as the old enableDelete. If it does, an unselectable invalid row would now allow delete where it did not before, and that has to be decided on purpose.

In toCartItem the constructor arguments take the model's new names. showActualPrice feeds price, showRetailPrice feeds tag, priceExplanation feeds promoTag, deleteOption feeds isSelectable, hasInventoryFromSPU feeds isEnabled, and similarSkuList and vo replace similarSkus and source. The composable then reads cartItem.sellable for the spec line. I need to confirm that sellable is derived from isEnabled in the model, or the spec opacity argument drifts from the inventory flag. Every tracker call (clickMoreSkus, clickReselect, showReselect, showMaybeMore) switches from cartItem.cartItem.skuId to cartItem.vo.skuId. That should be the same CartItemVO, just under the new field name.

For fonts, the import becomes font.FontUtils plus com.netease.talnolor.compose.gilroyFontFamily. SimilarCommodityItem then uses FontUtils.gilroyFontFamily, which is probably an extension property that replaces the defaultFont argument. The Deposit file changes the same way, so both stay consistent.

For tests, I would check the four display states of an invalid row: isNew with and without skuDesc, and not isNew with and without similar SKUs. Each should show the spec line, the strip or the reselect prompt exactly as before. The tracker events should carry vo.skuId. The 35.dp spacer should appear when the row is not selectable. Delete availability on an unselectable invalid row should be checked explicitly, given the disabled question above.